Library grids offer only a short, fixed set of sorts: name, date added, premiere date, community rating and runtime. Play count, date played, critic and official rating, random and, for series, date episode added are all missing. Each kind of library should offer the sorts that suit it, with consistent labels. The photo-album sort test should keep working against the new name label.

The grid view model's companion today holds a hard-coded SORTS list that pairs five ItemSortBy values with labels such as R.string.sort_name and R.string.sort_date_added. That list is the only thing the grid offers, so a user can't sort movies by play count, and series get nothing series-specific. I'm dropping SORTS in favour of per-kind option lists: defaultSortOptions for movies and general libraries, and seriesSortOptions for shows. A single getSortNameResId maps every offered sort to its label and throws for any other sort except SERIES_SORT_NAME, which it also labels. This keeps the labels in one place instead of scattered across pairs.

The name label becomes R.string.sort_by_name, and the photo-album test in this class builds its expected "sort by" strings from sort_name. Those calls switch to sort_by_name, both for the header it waits for and for the menu item it clicks. The ascending-to-descending flow stays the same. Other callers of sort_name or SORTS probably need the same treatment and are worth a search. A new test should pin down sorting the Movies grid by play count: never-played titles first, ordered by name, then the remaining titles by rising count.